The auth code refers to the Firebase user and auth API through cryptic single-letter names: a user type called `o`, a listener type `FirebaseAuth.a`, and methods `a`, `b`, `g`, `h` and `i`. The same letter means different things in different places. For example, `a` gets the current user, registers a listener and signs in. This makes the wallpaper screen, the sign-in flow and the authenticator hard to read and change. Every caller, including tests, should use clear, descriptive names for these types and calls, with no change in behaviour.

Right now WallpaperActivity keeps the signed-in user in a field of type `o` and an `authListener` of type `FirebaseAuth.a`. In onCreate that listener's callback `a(FirebaseAuth)` copies `firebaseAuth.a()` into `user`. onStart registers it with `firebaseAuth.a(listener)`, and onStop, guarded by a null check, unregisters it with `b(listener)`. Elsewhere, `a(email, name)` signs in and `b()` returns a token. The overloading on one letter is the real problem: from a call site you cannot tell whether `a` reads state, subscribes, or signs someone in.

I'll rename everything to the conventional Firebase vocabulary: FirebaseUser, AuthStateListener with onAuthStateChanged, getCurrentUser, add/removeAuthStateListener, plus getEmail, getDisplayName and getPhotoUrl on the user. I prefer this to wrapping the odd API in a helper or adding comments, because anyone who knows Firebase will read it at once and the wrapper would only add another layer. The register-in-onStart and unregister-in-onStop lifecycle and the null guard stay exactly as they are.

This crosses files. The FirebaseAuth and user classes the project builds against probably need to expose these names, and that still needs a look. SignInHandler, Authenticator, AuthPresenter, FirebaseAuthenticator, AuthActivity and WallpaperActivityTest all need updating together or the build breaks. FirebaseAuthenticator must keep mapping a null photo URL to an empty string. The existing test should keep pinning down the sign-in flow. Tapping download while signed out and confirming the dialog must open AuthActivity. After signIn, a second tap must request the storage permission, which shows the listener still updates `user`.